The load-more footer's padding, spinner size and text gap come out wrong on screens with fractional density (1.5x, 2.625x and so on), because the density is truncated to a whole number first. On a 1.5x device everything renders at 1x sizes. The footer should scale correctly at every density.

In the `OneLoadingLayout` constructor, the density from `getDisplayMetrics()` is cast to an int straight away, and each dimension is a multiple of that integer. The cast truncates. On a 1.5x screen `dp` becomes 1, so the vertical padding is 12px instead of 18, the progress bar is 18px instead of 27, and the text's left padding is 8px instead of 12. On 2.625x the values are computed as if the density were 2. On a 0.75x screen `dp` becomes 0, so all of these sizes collapse to zero.

I'll keep the density as a float, multiply first, and round each result with `Math.round`. I prefer that to `TypedValue.applyDimension` or a helper because it is the smallest fix and stays inside this constructor. Rounding rather than truncating the product keeps sizes closest to the intended dp values. Nothing outside the constructor needs to change. A test should check, under a 1.5x density, that the top and bottom padding are 18px, the progress bar is 27 by 27, and the text's left padding is 12px.